The abstract binding classes for our layouts, starting with the official-account fragment binding, offer no static way to create or attach an instance. Callers cannot write something like FragmentOfficialBinding.inflate(inflater, container, false) or bind(view). They have to go through DataBindingUtil by hand, repeating the layout ID each time. Each binding should offer the usual inflate and bind factories, tied to its own layout, so screens and adapters can create and attach bindings consistently.

Right now FragmentOfficialBinding extends ViewDataBinding and declares its views and the abstract setters setViewModel and setTitle. It has no static entry points, so anyone who wants an instance has to call DataBindingUtil directly and pass com.galvafen.miao.R.layout.fragment_official. That is noisy, and a wrong layout ID would only show up at runtime. The sibling bindings (ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably more) have the same gap, so I'll give them all one uniform set of factories.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and false. The third is bind(view), which casts the result of ViewDataBinding's protected static bind. All three go through DataBindingUtil.getDefaultComponent(). I keep them on the abstract class instead of a helper so the layout ID lives next to the type it belongs to. This file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I should still check that View, NonNull and Nullable are imported here, as some siblings need Nullable added. A test should inflate fragment_official and check that the result is an instance of FragmentOfficialBinding. It should also check that bind on a view from a different layout fails instead of returning a mismatched binding.